Many composable lambdas cast the incoming changed argument to Number and call intValue(), then throw the result away. The statement does nothing useful and clutters the code. These dead reads should be removed across the codebase, with no change in behaviour.

In IconLambda.invoke, both the case 0 branch and the default branch cast changedArg to Number and call intValue() with the result unused. The flags actually come from ComposeHelpers.changedFlags(this.changed | 1), so changedArg never feeds into anything. The same orphan statement shows up in ButtonLambda, ListItemLambda, OptionLambda, CardLambda, SearchBar and other lambdas. It also appears once in DownloadReceiver on pair.second. I could keep the reads and add comments explaining them, but that only documents noise.

The one observable effect is that the statement throws if changedArg is null or not a Number. Callers probably always pass an integer, but I should confirm that before relying on it. SearchBar's comment says the changed value is "read", so that wording has to change once the read is gone. A test should pin down that each lambda still calls its target with the same composer and flags, for example a captured 6 still becoming 7.